The paged list callbacks in the view models are hard to read. Result parameters are called `t`, `s` or `listes`. In the frequency maintenance list, the last-page flag is a local `enable` that hides the `enable` filter field. In the channel list, a flag that means "no more data" is called `hasMore`. I want these names to say what they hold, so nobody misreads the load-more logic. Behaviour must not change.

In the frequency maintenance view model, `onResult` takes the page result as `t`. It refreshes or appends the adapter from `t.getList()`. It shows the no-data state when page 1 comes back empty. Then it computes `boolean enable = pages != null && page >= pages` and posts that to `finishLoadMoreEvent`. That local `enable` shadows the `enable` filter that was just passed to `findFrequencyList`, and the existing comment even has to point this out. A reader can easily think the filter is being posted. I rename the parameter to `pageEntity` and the flag to `noMoreData`, which matches what the flag means: true on the last page, or on any page when the server reports zero pages. With the rename, the warning comment about shadowing is no longer needed.

I could fix only the shadowing, but the same vague names appear across sibling view models. Channel's `hasMore` actually means the opposite of what it holds, and other files use `t`, `s` and `listes`. So I give every one of these a descriptive name in the same pass, and use `noMoreData` in both places so the two classes read the same. Every change is a local rename, so the condition, the null check on `pages` and the posted values stay exactly as they are. A test should check the posted value: false for page 2 of 3, true for page 3 of 3, true when pages is 0, and false when pages is null.